The per-row message listener is named after message lifecycle events (sent, delivered, read, typing), but a message row only reports user actions such as taps, long presses, failed-bubble taps, retry, cancel and delete checkboxes. Implementers are misled about what each callback means. The callbacks should be named after those row actions.

Today MessageEventListener declares eight methods, each taking a MessageEventViewObject: onMessageSent, onMessageFailed, onMessageDelivered, onMessageRead, onAttachmentAdded, onAttachmentRemoved, onTypingStarted and onTypingStopped. Its doc comment calls them lifecycle callbacks. The row code talks about actions instead: BaseEventViewObjectViewHolder already calls listener.onFailedBubbleClicked(message) when the failed bubble is tapped. So the lifecycle names describe things the row never reports. I keep the single interface, the eight slots and the shared parameter type, and give each slot an action name: item click, long press, failed bubble, send retried, retry requested, cancelled, delete checked and delete unchecked. I also rewrite the doc comment to say these are row actions.

Every implementer has to be renamed along with this. Their @Override annotations will make any method I miss a compile error. The fragment's conversation listener is moving to the same names. I still need to check that each handler's body matches its new name. A test should confirm that tapping the failed bubble reaches onFailedBubbleClicked and that toggling the delete checkbox fires checked and then unchecked.